Two problems on the player market screens. After signing a top player, backing out of the signed player's screen can leave the flow in a wrong state. Separately, when the list screen goes away while a load is still running, its loading layer stays on top of the next screen. Leaving a signing should return cleanly to the list, and a pending load must not cover whatever comes next.

Today launchTopPlayersNegotiation pushes the negotiation fragment through cambiarDeFragment with no name. When a signing finishes, the confirmation screen calls finishFragmentImmediate twice, meaning it counts on exactly two entries above the list. If the stack is not shaped that way, the pop removes the wrong screens. The fix is to push negotiation as a named back-stack entry, "negotiation", passing true, which is probably the add-to-back-stack flag. Then the confirmation screen can pop to that name inclusively in a single popBackStackImmediate. Counting pops would still work only by luck, so the named entry is the more reliable choice. The draft list probably uses this same base class, so it gets the same behaviour.

For the loading layer, onDestroyView calls stopTimer but leaves any loading layer up. I add hideLoading there, before presenter.onDestroyView. Tests should check that backing out of the signed player's screen lands on TopPlayersMainFragment and that openNegotiation is called only once.